The business login screen doesn't work properly. Its fields and login button aren't tied to any view ids, so tapping the login button does nothing and the fields can't be read. The login-failure dialog is built with unclear one-letter builder calls. The screen should bind to its layout, respond to the login tap, and show a normal titled error dialog with an OK button.

In BusinessLoginActivity, every @BindView and the @OnClick on onBusinessLogin are bare annotations with no id. Without ids the binder can't match etAccount, textInputLayoutPassword, etPassword, etRouter or btnLogin to views, and the login handler is never wired to a click. The fix is to give each annotation its resource id: R.id.et_account, R.id.textInputLayout_password, R.id.et_password, R.id.et_router, and R.id.btn_login for both the field and the click. I should confirm these ids exist in the layout this activity inflates. The password layout id is the easiest to get wrong, because a similar class elsewhere uses text_input_layout_password.

In showErrorDialog, the builder calls a(...), b(...), a(...) and b() are unclear. Going by argument types and position, they mean setTitle(Log_in_failed), setMessage(message), setPositiveButton(OK, null) and create(), the same pattern the other activities follow. I keep setCanceledOnTouchOutside(false) as it is. A test should check that tapping btn_login runs the field validation, and that a failed login shows a dialog with the expected title, message and OK button.